The base library's custom views carry more than the app uses. TabLayoutView, like its sibling views, offers three constructors, though it is only ever inflated from layout XML. It also quietly tolerates misuse: null arrays, fewer images than texts, or a colour passed as a raw ARGB value instead of a colour resource id. Those cases render a half-built tab bar instead of failing, which hides caller mistakes. I want the view reduced to its real contract: XML inflation, one image per text, and colours given as resource ids. Misuse should fail loudly, and the class should be easier to read.

Today TabLayoutView has the one-, two- and three-argument constructors. The `@Nullable` annotation and the `Resources` import exist only to support them and the colour fallback. setDataSource swaps null arrays for empty ones. The build loop sets an icon only when `i < mImages.length && mImages[i] != 0`. setTextStyle sends both colours through resolveColor, which tries `ContextCompat.getColor` and, on `Resources.NotFoundException`, treats the int as an ARGB value. The javadoc even advertises that fallback. Each of these lets a wrong call produce a quietly wrong screen instead of an error.

I'll keep only the `(Context, AttributeSet)` constructor, since that is what inflation from XML calls. I'll store the arrays as given, index `mImages[i]` directly, and resolve colours with `ContextCompat.getColor` alone. Then resolveColor and the two imports go, and the javadoc sentence about ARGB values is dropped. I could keep the guards and just log a warning, but that keeps the double contract alive. The setTextStyle doc already says the colours are resource ids, so it is cleaner to make the code agree. The same constructor trimming fits CustomTabLayout, CustomVideoView, AuthCodeView and WrapRecyclerView. The field initialisers `new String[0]` / `new int[0]` lose their point once setDataSource no longer substitutes empties, so I'll drop them as well.

Edge cases now behave differently. If images has fewer entries than texts, `mImages[i]` throws an index error, assuming the loop runs over the texts, which is probably the case. A null array, or building before setDataSource has been called, now gives a NullPointerException. A zero image id goes straight to setImageResource, which I expect simply shows no image. A raw ARGB value passed to setTextStyle now throws `Resources.NotFoundException` instead of being used as a colour. Whatever the fallback did with values that happen to collide with a real resource id no longer applies.

Before I finish, I need to search the project for callers of setTextStyle that pass literal colours, and for any `new TabLayoutView(context)` or three-argument use of these views in code, because those will stop compiling. Tests should pin the new contract. Colour resource ids resolve to the expected text colours for both normal and selected tabs. Inflation from XML still works. A mismatched images array fails loudly instead of building partial tabs.